The dashboard's value editor, opened from a temperature, fan or speed card, accepts any number and sends it to the printer. A nozzle target of 300 °C goes straight through. The editor should refuse out-of-range values, disabling 确定 the way the control panel's editor does, so the two editors behave alike.

Today ValueEdit holds only a title, an initial value and a send callback, so ValueEditor has nothing to check the typed number against. The temperature card sends whatever comes in through connection.resetTemperatureFlag. The fan and speed cards do the same. The control panel's editor (ControlCardUi.ConfirmDialog) already enforces ranges, so the dashboard is the odd one out. Rather than hard-coding a temperature bound, I'll give ValueEdit an accepts predicate that each card supplies. For temperature it is the component's own limits, treating a null limits() as not accepted. Fans get 0..100 and speed gets 1..300. ValueEditor then has to use accepts to disable 确定.

The test extends the existing extruder flow. After setting 200 °C, I reopen the card, type 300, and wait until 确定 carries the Disabled semantics property. Then I cancel with 取消 so the motion part of the test starts from a clean state. This pins down that an out-of-range value can't be confirmed.